When a looping track has chained over to the second media player and a new track is then played, the old track keeps playing on that second player. The result is two tracks heard at once. A new track should always play alone.

Play always resets to player 0, with player 1 as the follower. It sets mPlayingMediaPlayerIndex to 0 and mNextMediaPlayerIndex to 1, but it assumes player 1 is idle. After a chained loop, playback has actually moved to mMediaPlayers[1]. A new Play then starts player 0 while player 1 is still playing the previous track. The clean fix is to stop player 1 in Play, just before the indices are reset, and only when it is non-null and isPlaying(). Stopping unconditionally could hit a player that was never created. Rewriting the index scheme so Play continues on whichever player is current would touch much more of the looping logic than this one case needs.

The test plays a track and idles long enough for the chain to reach the second player. It then starts that prepared player, calls Play with a different track, and asserts exactly one player is in the STARTED state. Separately, the file-writing code switches to try-with-resources so the stream closes even when the write fails.